The shared canvas base class is named GameCanvas3, and the splash screen class is named GameCanvas2. Neither name says what the class does, so the code is hard to follow. Give both descriptive names and keep behaviour and tests the same.

Today GameCanvas3 is the Canvas that every screen extends. MainScreen and PausableScreen derive from it. It holds the static state the tests poke at: locked, canContinueGame, selectCommand, backCommand, menuCommand and saveData. The number in the name tells a reader nothing, and GameCanvas sits right beside it as the actual game run. That makes "GameCanvas3" read like a version of the game screen when it is really the common base. I'm renaming it BaseCanvas. In MainScreen I'm also changing the GameCanvas2 field canvas to a SplashScreen field called splash, so the locked-phase drawing reads clearly.

This is a pure rename, so every reference has to move with it. That covers the subclasses, GameMIDlet's setCanContinue calls, the javadoc on GameCanvas that mentions frame steps, the Emulator helpers, and both test classes. Here, exitDuringARunBringsTheMenuBack must use BaseCanvas.selectCommand and BaseCanvas.canContinueGame. No new test is needed. The existing tests passing against the new names is what confirms nothing else changed.